ColorAdjustAction loses information from the change flags passed to it: anything above the low 16 bits is dropped when the value is stored. Callers passing larger flag values get a truncated result. The stored flags should keep the full value passed in.

Right now the constructor takes changedFlags as an int but stores it in a short field with a cast. The cast keeps only the low 16 bits, so any higher bits are lost. Worse, a value with bit 15 set comes back negative when the field is read and widened. For a bitmask of change states, those lost or sign-extended bits probably lead to wrong recomposition or skipping decisions wherever the field is read later.

The fix is to make the field an int and assign the parameter directly, dropping the cast. I considered masking or checking the range instead, but nothing points to a real 16-bit limit, and the parameter is already an int. I still need to look at every reader of changedFlags to confirm none of them expects a short. A test should pass flags with bits at or above 16, and with bit 15 set, and check that the stored value equals the input exactly.